The helpers in TableExtractor that read a page's drawing operators and turn them into table rules use names that mislead the reader. The third float passed to collectRules is called a rule-length tolerance, yet it is handed to Rule as the width of each line. The flag on transformPoints is called "wide" when it means "points 2 and 3 hold a size". The parser and token variables have cryptic short names. Someone tuning table detection or debugging a missed rule is pointed the wrong way. Please rename these so they say what they hold. Behaviour must not change.

collectRules walks the content stream of a PDPage with a PDFStreamParser. It keeps a matrix stack for q, Q and cm. Every operand token goes into a six-slot ring buffer named last. Lineto segments that lean no more than maxSlope become a Rule built from pos+offset/2, start, the third float parameter, length and the vertical flag. Re rectangles go through transformPoints and become a four-argument Rule. None of this logic is wrong. What is wrong is that the names describe something other than what the values are.

The worst one is ruleLengthTolerance. Its only use is as the third constructor argument of Rule, between start and length. That slot is probably the thickness of the rule, not any allowance on its length. A caller tuning table detection would read the parameter as a length slack and adjust the wrong thing. I'm renaming it lineThickness, which matches what it feeds. Since collectRules is private and Java binds arguments by position, no caller needs to change. I still want to check the Rule constructor itself, so that its own parameter name for that slot agrees.

The boolean on transformPoints is called wide, but it has nothing to do with width. When it is set, points[2] and points[3] hold a width and height. The far corner is transformed as well, and the difference between the corners is stored back. withSize says that directly. The Javadoc and the two inline comments that mention wide need updating alongside it, including the comment in the re branch about signs being normalised by the Rule constructor. Otherwise they name a parameter that no longer exists.

The remaining names are smaller. The parser is called es and the loop variable is called mop, which reads like "operator" even though it is just as often an operand. I'm renaming them parser and token, and the operand branch then reads naturally as storing a token in the ring buffer. A few throwaway temporaries also add noise: the Rule r in the re branch, and nw and nh in transformPoints. I can inline them without changing what is computed or the order of writes. The x and y results must still be written after the size branch, because that branch reads the untransformed points[0] and points[1]. The existing comment explains this, so I keep it, reflowed.

I considered going further. I could replace the ring buffer with a proper operand list, or give Rule a named factory for thickness. Both change structure rather than names and would need their own review. Here the goal is only that the names stop lying. The float arithmetic, the maxSlope comparison and the lastcount wraparound from 5 to 0 stay exactly as they are.

Since behaviour must not change, tests should pin down output rather than names. One case is a page with a rectangle under a scale-2 cm with a translation of (5,0). Per the documented example, re 10 20 30 40 must still come out as 25 40 60 80. Another case is a slightly slanted lineto that stays within the angle tolerance. It must still produce a rule whose thickness equals the value passed in, centred at pos+offset/2. A third case is a slant past the tolerance, which must still produce no rule.